When the system recreates the quiz list fragment, for example after a configuration change or process death, it comes back empty. A list hosted inside another screen also forgets which container it should open quiz details in. The list should keep showing the same exam's quizzes after recreation, and an embedded list should keep opening details in its host's container, just as it did on first creation.

Right now the QuizListFragment(int containerId) constructor sets examName to "current affairs" and stores containerId, but only as fields. newInstance writes examName to both the field and the arguments, yet onViewCreated reads only the field. When the system recreates the fragment it uses the no-arg constructor, so examName is null and onViewCreated loads nothing. For the embedded variant, containerId is lost as well, so openQuiz would fall back to the default container. Since the arguments Bundle is state the framework carries over, I'll have the containerId constructor also store examName under "exam" and containerId under "containerId". Then onViewCreated will restore both from the arguments, but only when examName is still null, so a freshly built instance keeps its fields as they are. CustomDoubtsFragment is getting the same treatment for its flags.

There is an edge case with an instance made by newInstance. Its arguments probably carry no "containerId", so the restore step reads -1 for it. I need to check that -1 matches what the no-arg constructor leaves and what openQuiz treats as "use the default container". I also need to confirm that newInstance really stores the exam under the same "exam" key. A test should recreate the fragment, or build it through the no-arg constructor with these arguments, and check two things: the exam's quizzes load, and opening a quiz uses the hosting container.